The episode screen shows several error toasts: download could not start, external storage not available, cache not accessible, no current track, no playlist. They all pass a bare integer 1 as the display duration, which hides the intent from readers and leans on an undocumented value. Each one should state the long duration explicitly through Android's named toast duration, so that it shows the same way it does now.

In the episode activity, each error toast is built with Toast.makeText(this, <string resource>, 1). The five cases are unable to start download, external storage not available, unable to access cache, no current track, and no playlist. The literal 1 is probably the value of Toast.LENGTH_LONG, so the toasts already show for the long duration. The problem is readability and relying on a magic number, not what the user sees. Lint tools also tend to flag a raw int passed where a duration constant is expected.

I'll replace each 1 with Toast.LENGTH_LONG. The same message resources stay, and .show() is still called straight away, so nothing about when the toasts appear changes. I'm not switching any of them to LENGTH_SHORT, because that would change what users see, and this cleanup shouldn't do that. I'll still check whether the same literal-duration pattern appears elsewhere in the file or project so it can be made consistent. A unit test isn't really worthwhile here. At most a lint check should confirm that no raw-int durations remain.